In the H5 invoice upload page, the invoice list and the attachment counts get out of step once a user removes an invoice row. Removing a row drops the cached invoice entry by row position, and the attachment count is later written back using the cached index. When cache order and grid order differ, the wrong cached invoice is dropped and the "attachments N" text appears on the wrong row, or on a row that no longer exists. Removing a row should drop exactly that invoice from the cache, and each attachment count should land on the row that holds the matching invoice.

Right now, when a notify arrives with an empty invoiceArray, the plugin deletes entry row `row` from INVOICE_ENTITY. If invoiceArrayCache exists, it then parses the cache, calls `invoiceArrayCache.remove(row)`, and writes the result back to both the page cache and FpzsMainService. That treats the grid row number and the cache index as the same thing. Nothing guarantees that, because one row can carry several invoices in its invoice_data, and entries can be added or removed in other orders. In the attachment-count loop, success_count is read and written with `cacheIndex`, a position in the cached invoice list, but it is applied as a grid row index. After any deletion, or whenever one row holds more than one invoice, that index points at the wrong row or past the end.

For removal I want to identify the invoice by its content, not its position. So I capture the row's DynamicObject with getEntryRowEntity before deleting it. Then I hand it to the existing updateInvoiceArrayCache helper with the `false` flag, which I expect removes the matching invoices from the cache and keeps the page cache and FpzsMainService in sync. I still need to check that this helper really matches on the entity's invoice data and writes to both places, since it replaces the inline code. Capturing the entity has to happen before deleteEntryRow, or the row is gone.

For the attachment count, the stable key is the invoice's serialNo. I add a lookup that walks every entry row, parses its invoice_data JSON array, and returns the first row containing an invoice with that serialNo, or -1 if none does. A map kept in sync with the grid is the alternative, but it would be one more cache that could drift, and row counts here are small. When the lookup returns -1, success_count is treated as null and the update is skipped. That fits the existing `success_count != null` guard, so setValue is never called with -1 in practice. An empty serialNo also returns -1. Rows with empty invoice_data are skipped, and null array elements are tolerated.

Tests should check three things. Deleting a middle row removes that row's invoices from the cache, not whatever sits at that index. An attachment count for an invoice in a multi-invoice row updates that row. An invoice whose row was removed updates nothing and throws nothing.